The PPT share dialog no longer builds after the shared dialog base class, the course-info singleton, the image-saving helper and the share helper were reworked elsewhere in the project. It still overrides the old lifecycle hooks, reads the course id from the old manager, saves through the old helper and calls the share methods that were removed. I want the dialog brought in line with those current APIs so the app compiles again. Saving, WeChat sharing, poster and plain-image modes, and the analytics events with share_id, share_way, content_type and course_id must all behave as they do today.

The dialog extends AbsBaseDialogFragment and currently overrides bindViews, onCreateContentView, bindListeners and updateContent. The base class now names these hooks initView, onInflaterRootView, bindListener and bindData. Every override annotation on the old names fails to compile, and even without the annotations the base would never call them. So I rename the four methods and keep their bodies as they are. The view lookups, the inflate of dialog_share_course_ppt and the click listener wiring stay the same. The bindData logic, where an empty qrUrl means plain-image mode and a non-empty one means the template layout is captured as a bitmap, also moves over unchanged.

isBackPressEnabled also carries an override annotation. The base probably no longer declares it, so I drop the annotation and keep the method returning true. I still need to check whether anything in the base or the hosting activity still asks about back-press behaviour under that name. If nothing does, the method is dead code rather than a behaviour change, and I should confirm that back press still dismisses the dialog as it did before.

The course id for the three tracking events (local, post, wechat) comes from CourseInfoManager.getInstance().getCourseId(). That manager has moved, and the equivalent is now app.barrage.CourseManager with the same getInstance().getCourseId() shape. This is a straight swap of the import and the three call sites. The event property keys and values stay exactly as they are. I will not touch the missing break after the save case: the comment documents it, noting that it falls through to dismiss the dialog.

Saving used to go through ShareImageHelper.saveImage, which was overloaded for a Bitmap and for a URL. Its replacement is com.eltalix.yanxishe.tools.ImageSaver, which splits this into saveBitmap for the bitmap path and saveImage for the URL path. Both still take a null second argument. The null and empty guards before each call, with the share_pic_create_error toast, stay in place.

Sharing is the part with a real design choice. Today the dialog lazily creates one ShareHelper and reuses it for both shareImage overloads. The reworked ShareHelper is built through a Builder that fixes the content up front: SHARE_BITMAP_IMAGE with setImageBitmap, or SHARE_URL_IMAGE with setImageUrl. Sharing then happens via shareByType(target). Because the content is bound at build time, reusing a single instance across bitmap and URL shares, or across different bitmaps, would send stale content. I could try to keep a cached helper and rebuild it only when the content changes, but that adds state for no benefit. Building a fresh helper per share is simpler and correct. The shareHelper field is still assigned, so anything else reading it keeps working.

To verify, I would pin down four things. Tapping save in template mode hands the captured bitmap to ImageSaver.saveBitmap, and in plain mode hands picUrl to saveImage. WeChat friend and circle shares build a helper whose type matches the content, bitmap versus URL, and pass the correct SHARE_MEDIA. Each tracking event still carries the course id from CourseManager along with the unchanged share_way values. Finally, the renamed lifecycle hooks are actually invoked, so the dialog shows its content and responds to clicks.